Animation listeners in the camera code are written against an unclear callback interface, com.b.a.b, whose methods are named a, b and c. Callers must re-declare all three just to act on one. They should use the standard nineoldandroids Animator listener types, so hiding a view after an animation reads clearly.

Right now CameraUtils.hideView hands AnimationBuilder an anonymous com.b.a.b. It overrides a, b and c, and only b does anything: it sets the view to GONE. You only learn that b means "end" by reading AnimatorSet in com.os10.a. There, an android.animation AnimatorListenerAdapter forwards start, end and cancel to a, b and c. That layer adds nothing, and it hides which callback is which. I'm moving the animation package to nineoldandroids. AnimatorSet will wrap com.nineoldandroids.animation.AnimatorSet and attach the listener directly, and AnimationBuilder.listener will take an Animator.AnimatorListener.

In hideView I'll extend nineoldandroids' AnimatorListenerAdapter and override only onAnimationEnd. That is simpler than implementing the full interface with four methods, three of them empty. Cancellation still hides the view, because onAnimationEnd is called after onAnimationCancel, the same as the old b after the empty c. The listener classes in com.os10.filters take on the four-method interface, and any other com.b.a.b users still need checking. A test should confirm the view becomes GONE once the animation ends, and also once it is cancelled.